Callers reach the primary Lego reporter inconsistently. This callback goes through `PrimaryLegoReporter.instance`, and other code goes through `PrimaryLegoReporter.reporter`. Reporting calls should all use one direct `PrimaryLegoReporter.sendAction(...)` entry point. The customer-service jump flow should then report its request start, finish, timeout and error events the same way as the rest of the app.

Today ReplaceUrlLoginCallback launches on Dispatchers.IO. It reports four events for the entry-URL request: "requestStart", "requestFinished", "requestTimeout" and "requestError". Each one goes through `PrimaryLegoReporter.instance.sendAction`. The video upload ability uses `PrimaryLegoReporter.reporter.sendAction` for the same purpose, so the codebase relies on two different accessors for one reporter. As the reporter moves to a directly callable `sendAction`, these indirections have to go, and the call sites have to be updated together so they still compile. The simplest fix is to call `PrimaryLegoReporter.sendAction` at all four sites here. I will keep the page type "CustomerServiceJumper", the action names and the maps unchanged, so the data being reported stays the same.

I still need to check two things. First, that `PrimaryLegoReporter.sendAction` accepts the same map type these calls pass. Second, that nothing else in the project still uses `.instance` or `.reporter`. A test should confirm that each of the four paths, start, success, timeout and generic throwable, sends its action exactly once with the existing keys. It should also confirm that the timeout path still yields null.